The home-page popup helper no longer compiles against the current shared modules. The callback interface, flag checker, user data store, decrypt utility and activity-popup data type it depends on have all changed their names or signatures, and its coroutine scope is built from a helper with an unclear name. The helper needs to match these APIs again, with typed callbacks and clearer names for its popup results and entry points, so the home screen can keep showing its cold-start, hot-start and resume popups. The order and conditions that decide which popup appears must not change.

HomePopHelper runs a fixed sequence of checks inside a coroutine scope. For a cold start it looks at the embed-winning data, the last game played, the game guide, the fast make-ball popup, the welfare centre, the daily guide, sign-in and speed pass. Hot start and resume run shorter chains. Each network step is wrapped in suspendCoroutine with a small private callback class. Today each of those classes implements ResponseCallback<Any>, overrides onResult, and casts the result. The flags come from FlagChecker.checkFlag and from UserDataStore getters with descriptive names such as isWelfareCenterEnabled, isGameGuideShown and getDailyGuideDate. The scope is built from u06.e(), and that name says nothing about which dispatcher it gives.

The cause is that the shared layer has moved. ResponseCallback is now typed, and its override is onResponse, so every inner callback must name its real payload type: CplGuidePopData, Boolean, LastGameDetail, SignUpPopData, SpeedPassPopData and WelfarePopData. FlagChecker now exposes isMatch. The UserDataStore getters now have short flag-style names: isFlagWEnabled, isFlagV, getLastDateU, isFlagJ, isFlagK, isFlagL, isFlagQ, isFlagR and getLastDateS. WanUtil's method is decrypt, not aesDecrypt. The activity-popup data now lives in WelfareEnterPopData. I will import it under the alias AdPopData so the rest of the file reads the same.

For the scope I will use CoroutineScope(Dispatchers.Main) directly and drop the u06 import. Another manager in the project has just replaced its factory-built scope with the same call. Main fits here because the results go straight to UI callbacks. I also want a readable set of names, so the public methods become requestColdStartPop, requestHotStartPop and requestResumePop, and onDestroy becomes release. Some PopResult cases get names closer to how the UI sees them: ColdStartPop, EmptyGuidePop, StartupPop and ActivityPop. LastGamePop's field becomes data, to match the other cases. I am keeping the sealed-class shape and each handleResult body as they are. The change is about matching the APIs and renaming, not reworking the flow.

Some edge cases need care. The explicit casts inside onResponse become redundant once the generic type is concrete. They are harmless, but a cast to a nullable type has to stay nullable. BannerCallback and SpeedPassCallback still dereference data with !! after success, so a successful response with null data would still throw. I am not changing that behaviour here, but it is worth noting. The public methods still call callback.onResult on the outer ResponseCallback<PopResult>. I need to check whether the reworked interface keeps that method, or whether those calls also have to move to onResponse. Each continuation must resume exactly once on every branch, and renaming the overrides must not lose any branch.

Outside this file, every caller of the helper has to change: the home activity or fragment that calls the cold-start, hot-start and resume checks and the destroy hook. Any `when` over PopResult has to use the new case names, and any code reading lastGame.detail must now read data. The UserDataStore and FlagChecker renames probably affect other call sites too, and those still need a look.

A test should pin down the precedence. With several sources available, the cold-start chain must return the same first popup as before. A LastGamePop result must carry the product name through data. When the guide fetch returns nothing but the fallback flag is set, the helper must yield EmptyGuidePop. A test should also check that every typed callback resumes with null on failure, and that release cancels the scope, so no callback fires after the page is gone.